In the department list, scrolling down to load the next page throws away the rows already shown, so only the newest page remains and the user loses their place. Each new page should be added below the existing departments. Also, an empty server reply should be handled like any other empty result, not break the screen.

When a reply arrives in the case 128 handler, the else branch parses it with Gson into a fresh list and assigns it to `list`. That list then goes to `mAdapter.setList`. Each page therefore replaces the previous rows instead of adding to them. I'll parse the reply into a local page and `addAll` it onto `list`, then hand that to the adapter as before. I'm not resetting the adapter to only the new rows, because the point is to keep earlier rows visible. This relies on `list` being non-null and mutable before the first append. I still need to check where it is first set. If Gson returns null for an odd body, the append would fail, which is probably worth guarding.

In the same handler, the emptiness check calls `res.charAt(0)`. An empty string would throw there. Testing `res.equals("")` first avoids that and routes an empty reply to the "科室列表为空" toast with `mBoolean=false`, like "-1" and "[]".

The paging test should show that after the second page loads the adapter holds seven rows. The last rows should be the first page's tail followed by the new page. One more scroll should still reach the last-page toast.